In the copy-use list, choosing a count for a row is lost as soon as that row scrolls out of view and back. Each row should keep the count the user picked, so recycling views no longer silently wipes their selections.

In onBindViewHolder of CopyUseAdapter, the row's counter lives in a one-element array, number, so the click lambdas can change it. Every bind starts that array at 0 and then calls info.setNumber(number[0]). That means a rebind, which happens whenever RecyclerView scrolls the row away and back, writes 0 over the count already stored on the CopyDetailuserBean.Info. numberText then shows 0. The model is the only thing that outlives the view, and the bind clobbers it.

The smallest fix is to seed number from info.getNumber() rather than 0. The following setNumber call then just writes back the same value and is harmless. A new item whose stored number is still the default appears as before. Moving the state into the view holder would not help, because holders are shared across positions. The click handlers probably keep the model in sync already, but I still need to check that they call setNumber. A test should set a count, rebind the same position, and check that the count and numberText are unchanged.